The back-press handler still extends the opaque type `Zu`. When its fragment's callback is disabled, it calls `g.b()`, which says nothing. The surrounding back-navigation classes now use readable names, and this handler should match them. It should state that it is a back-pressed callback and that it falls back to the dispatcher's normal back press.

BackPressHandler wraps either a fragment or an NcMusicActivity, and `kind` picks the cast. In the fragment branch (kind 0) it calls `t(true)`. Then, if the fragment's `h` callback is enabled, it calls `I()`; otherwise it falls back to `g.b()`. The superclass is `Zu`. Nearby, BackPressedObserver now takes an OnBackPressedCallback where it used to take `Zu`, so `Zu` is that callback type. Keeping the old name here would leave this class out of step with the observer's constructor.

I'll change the supertype to OnBackPressedCallback and replace `g.b()` with `g.onBackPressed()`. This assumes `g` on `q` is the back-pressed dispatcher and `b()` is its back-press method, which I still need to confirm in the dispatcher class. Behaviour must not change; this is only renaming. I also need to check where else `Zu` and `b()` are used, including `addCancellable`/`removeCancellable`. A test should check both branches of the kind-0 path: enabled calls `I()`, disabled passes the back press to the dispatcher.